The Robolectric tests each carry their own copy of the same setup. WebViewCallbacksTest and PageCallsTest both have a private helper that registers a fake app able to handle an intent action. The two copies have already drifted: one takes an optional MIME type and builds the component name from the package, and the other does not. Several tests also read a dialog's message text through an inline cast to TextView. The tests should share one way to fake an installed app and one way to read a dialog's message, so they stay consistent and shorter.

Right now WebViewCallbacksTest has a private install(String action). It builds a ComponentName with the fixed package "com.example.camera", using the action string itself as the class name. It registers that through the shadow package manager with an IntentFilter for the action in CATEGORY_DEFAULT. PageCallsTest has its own install(pkg, action, type), which names the component pkg + ".Main" and adds a data type when one is given. The two helpers do the same job with different signatures. The photo-picker test also quietly installs its ACTION_PICK_IMAGES handler under a package called "camera", which reads oddly.

I plan to move the PageCallsTest variant into the shared Host helper as a static install taking the activity, package, action and optional type. That is the more general of the two, and PageCallsTest already depends on the type argument for its WhatsApp cases. I'll put the dialog-message reader next to it in Host. Making WebViewCallbacksTest extend a base class is another way to share this, but Host already holds the shared static utilities such as idle and await. A static method there fits the pattern and doesn't touch the test class hierarchy.

In WebViewCallbacksTest, the photo-picker test will install under "com.example.photos" and takePhoto under "com.example.camera", each with a null type. The filters stay as they were: action plus default category and no data type. The component class name changes from the action string to "<pkg>.Main". I should check that nothing in these tests matches on the component's class name. Because Host.install declares throws Exception, takePhoto, the picker test and refusedCameraPermissionFallsBackToThePicker will all need throws Exception. Any other callers of takePhoto also need it. The ComponentName and IntentFilter imports become unused here.

Along the same lines, PageCallsTest and DownloadsTest switch to Host.message, and DownloadsTest gets a small complete(id) helper for the broadcast it repeats. Host's PrintService keeps a static adapter field that is only ever written and reset, and nothing reads it, so I'll drop it. No production behaviour changes. The existing assertions are what must hold afterwards: ACTION_PICK_IMAGES is started for a single image, "Take photo" leads to the permission request, and dialog messages read back unchanged.